The position cursor behind the part table and the main window uses field and method names that do not match what they hold. The field called `tick` is really a bar number, while `absoluteTick` is the actual tick. `layer` is the turn and `bar` is the running bar. The operations are named `syncToTick`, `advance` and `retreat`, which says nothing about which value they resolve from. The table columns and the window fields already show bar, turn and running bar. I want the code to use that same vocabulary everywhere, with no change in behaviour, so edits stop mixing up ticks and bars.

In the part table model, column 1 reads `model.tick + 1`, column 2 reads `layer + 1` and column 3 reads `bar + 1`. Yet the main window shows these as bar, turn and running bar. Column 4, `step`, is the only name that already fits. On edit, `setValueAt` copies the cursor so a rejected edit leaves `seg.model` alone. It then writes the zero-based value back. Columns 1 and 2 recompute through `syncToTick`. Column 3 uses `advance(false)` and column 4 uses `advance(true)`. Nothing here is wrong at runtime. The trouble is that `tick` sits right next to `absoluteTick` and means something different. `TickOrder` has the same issue: its `tick`, `index` and `rank` are running bar, bar number and turn.

I'll rename rather than add more comments, because the mismatch runs through every class that touches the cursor. The cursor fields become `barNumber`, `turn` and `runningBar`. The methods get names that say what they resolve from: `fromBarNumber`, `fromRunningBar(wrap)` and `fromTick(align)`. `TickOrder` gets the matching field names, and the meter methods the cursor calls change to `resolveTick` and `resolveBar`. The meter class therefore has to change with them. The main window's preview and position display code also needs updating, both its field reads and its `retreat` calls, along with any remaining callers, which I still need to search for.

Behaviour must stay exactly the same. The column order and the +1/−1 conversion between one-based display and zero-based storage do not change. The edit still works on a fresh `BarBeatCursor` copy, carrying `step`, `subStep` and `absoluteTick` across. Each column keeps its recompute path and its wrap flag. The comments in the table model, including the one explaining which edits use which path, should use the new names so they stay accurate.

A test should check that `getValueAt` returns the same numbers for every column as before. It should also check that setting each column calls the same resolution path. Editing bar number or turn should succeed or fail exactly as before. A rejected edit must leave the stored model untouched.